In WeatherVoicePlayer, playWindLevel takes parameters called level1 and level2 and uses a local named flag. These names do not say which is the start and which is the end of a wind range. They should read clearly so callers and maintainers can tell the argument order without studying the body. Spoken output must stay exactly as it is.

At present playWindLevel(level1, level2) sets a boolean flag when the two levels are equal. When pcmStreams and context are non-null, it then either plays the number once followed by wind_ji.pcm, or plays the first number, then p_dao.pcm, then the second number, then wind_ji.pcm. The Javadoc already describes a range ("3,4 gives n_3, p_dao, n_4, wind_ji"), but the names hide that the first argument is the lower or starting level. I am renaming the parameters to fromLevel and toLevel and the local to sameLevel. The logic and the order of queued clips stay the same.

I could also collapse the flag into a direct comparison or restructure the branches, since both branches begin with playNumber and end with wind_ji.pcm. I am holding back on that so the change stays a pure rename that is easy to verify. Because Java parameter names don't affect callers, no call sites need to change. A test should pin the clip sequence for equal and unequal inputs, and confirm that nothing plays when pcmStreams or context is null.